The recommended-apps view does not compile, because it implements the text view's draw listener through a `CustomTextView$CustomTextViewInterface` name that Java source cannot resolve. It should build against the real nested listener type. Its data entry point should share the `setData` naming the list adapters use. Tests should be able to reach the open-detail path.

Right now `RecommendAppView` implements `CustomTextView$CustomTextViewInterface`. That `$` form is unclear as source and does not resolve. `CustomTextView` is getting a real nested `CustomTextViewInterface` with `onTextViewDrawn`, and `setListener` will take it, so I should implement `CustomTextView.CustomTextViewInterface`. The draw callback that reports the delayed stat stays as it is. I considered a separate top-level interface, but the nested one keeps the listener tied to the class that fires it.

I am also renaming `setRecommendApps(int, List)` to `setData`, which matches the `setData` methods the update adapters are moving to. Every caller of the old name probably needs updating. Null or empty input still returns early and leaves the current apps and views alone. I am relaxing `openAppDetail` from private to package-private so a test can drive it. A test should check three things: null `appInfo` does nothing, `isLaunching` blocks re-entry during a call, and `isLaunching` is false again once `startActivity` returns.